The Robolectric test files for the More tab and its pages carry planning labels in their comments, such as "Job 43", "Job 53", "Issue 115" and "Issue 73 item 7". Those labels refer to work tracking that someone reading the code cannot see or follow, so they add noise and soon go stale. The comments should describe only the behaviour each test pins down, without the reference numbers. This should hold across the test suite, including the More tab test, the profile, badge, level and message-centre tests, and the others. No test behaviour should change.

In MoreTabTest, the class KDoc opens with "Job 43:" and mentions "(job 53)" in the middle of a sentence. The invite-card test's KDoc starts with "Job 43,". An inline comment inside that test begins "Job 53:". The level-up KDoc starts with "Job 45,". The refused-camera test's KDoc starts with "Issue 115:". Each of these prefixes points at outside bookkeeping. The rest of each sentence already says what the test proves, for example that 分享邀請碼 opens the share page (89) or that 確定 on the camera notice opens the app's settings page.

My plan is to delete the labels and keep the prose. Where the label started a sentence, I capitalise the first word that follows, so "a signed-in member" becomes "A signed-in member" and "the invite card" becomes "The invite card". The parenthetical "(job 53)" goes away with no other rewording. I thought about replacing the labels with a short feature name, but the sentences already name the feature, so that would only repeat it. I also want to keep every other number: AnyActivity 46, share page 89, sub-monster 47, 120 EXP, the seed names like "i73g". Those describe the app or the fixtures, not the tracking, so they stay.

The same cleanup applies to the sibling tests: ProfilePageTest, BadgeGalleryTest, the monster-dex, message-centre, level-page, quick prize check, monster-day and EC-card tests, and probably more files after those. In the quick prize check header, "Job 60 (quick gift):" needs the whole prefix dropped. Otherwise the first sentence would start with a stray parenthesis.

Only comments and KDoc change, so no assertion, message string or config qualifier moves. There is nothing new for a test to cover. The check is that the suites still compile and pass exactly as before. A search for "Job " and "Issue " followed by a number should find nothing left in the test comments.